The diagnostic repository contract and its implementation no longer agree, so the project does not compile. The UI needs to observe recent printer-error diagnostics as LiveData, while other callers need the same data as a Flow, plus ways to save errors and prune old records.

DiagnosticRepository currently declares getDiagnosticRecords() returning LiveData and a suspend addDiagnosticRecord. DiagnosticRepositoryImpl, however, is built around a printerErrors Flow, which reads diagnosticDao.getPrinterErrors with the date from dateManager.getDateLessDays(THRESHOLD_DAYS) and maps each row through mapDiagnostic. It also has savePrinterError, which switches to Dispatchers.IO, and probably an older-record delete. Those members have no counterpart in the interface, and the LiveData getter is not implemented, so the class cannot satisfy the interface. I am aligning the interface with what the implementation really offers. It will declare printerErrors, savePrinterError and deleteOlder, and drop addDiagnosticRecord, whose callers still need a look.

For getDiagnosticRecords I will not add a second DAO query. I will expose printerErrors through asLiveData(), so both views share the threshold and the mapping. asLiveData starts collecting when an observer becomes active and stops only after a timeout once none remain, and it returns a new LiveData on each call, which is fine for a ViewModel that holds it once. The change also needs the androidx.lifecycle imports. A test should check that observing getDiagnosticRecords yields the same mapped list as printerErrors and updates when the DAO emits a new list.